The mission callback classes use clumsy, generic names such as paramGame, paramActivity, paramObject and localResponseData, which make the response-handling code harder to read and review. Rename them to short, meaningful names across all the mission select and update callbacks. Behaviour must not change. The point is only readability and consistency.

Mission3SelectCallback takes paramGame and paramActivity in its constructor and stores the game in gameActivity. Its completeHandle(paramObject) casts the argument to ResponseData as localResponseData. When the result is not null and getResultCmd() equals AppInfo.RETURN_SUCCESS, it stores getResultData() into missionHolder.mission3 before calling mMission3.cntView(). Otherwise it passes the data to warningPopup. The logic is fine. The names are just noise. I'm renaming them to game, activity, result and response. This is a purely local rename, so nothing outside the method bodies is affected. I keep the existing comment about ordering, because the assignment still has to come before cntView().

The same pattern repeats in the other mission callbacks: Mission4 and Mission5 select, the Mission3–5 update callbacks and MissionFailUpdateCallback. I apply the identical renaming to each so they stay uniform. Other callbacks probably follow the same pattern and still need a look. No test needs new behaviour pinned down. Existing behaviour should hold: the null check, the success and warning branches, and the order of store-then-view.